The restart helper for the visualizer settings sheet still stores the old visualizer style type and calls the sheet through its old host. The rest of the player (the controls, the spectrum content and the overlay) now reaches the sheet, canvas and spacing values through the player controls, using a single style type. As long as this helper lags behind, it no longer lines up with the sheet's signature, and recomposition can break. It should hand the same forty-one values and five flag words, in the same order, to the sheet where it now lives.

Today ControlsUpdater keeps a `style` field typed as VisualizerStyle and takes that type as the first constructor argument. Its invoke method turns each stored flag word into an update flag with M.d_2.e0 (the last one from `changed4`) and then calls VisualizerComposables.visualizerSettingsSheet. The call passes the forty-one captured values, then the composer, then the five flag words. The class comment warns that fields, constructor and call must keep one order, and the constructor comment warns that any shift moves later values into the wrong slots.

The need comes from the neighbouring code. PlayerControls now restores the saved style from `settings.store` as app.ui.InkStyle, falling back to InkStyle.BARS. OverlayContent casts its style state to InkStyle and calls ui.PlayerControls.visualizerSettingsSheet. ConstrainedSpectrumContent now holds an InkStyle and reads minimumSpacing and visualizerCanvas from ui.PlayerControls. This helper is the one piece still naming VisualizerStyle and VisualizerComposables. Its first argument would probably no longer match the sheet it is meant to re-invoke, so it has to move with the rest.

One option is to leave the helper on VisualizerStyle and convert to InkStyle at the call, for example by ordinal or by name. I don't want that. It keeps two parallel style types that have to be kept in step, and an ordinal mapping would quietly choose the wrong style if the constant order ever differs. Another option is to keep VisualizerComposables as a thin forwarder to ui.PlayerControls. That leaves a second path into the sheet that nothing else uses any more. The simplest correct fix is to change the field and constructor type to InkStyle, point the call at ui.PlayerControls.visualizerSettingsSheet, and update the class comment to name the new target.

Everything else has to stay exactly as it is. That covers the field names, the forty-six constructor parameters in order, the `songItem` local that is read from `item`, the composer placed after the forty-one values, the five e0-derived flags after it, and the m3.n_2.a return. InkStyle needs no import if, as seems likely, it lives in the same app.ui package as this class. ui.PlayerControls is written fully qualified because it sits in a different package. The constructor parameter keeps the name `visualizerStyle`. That is harmless, but it is easy to misread as the old type.

I still need to find whoever constructs ControlsUpdater, probably the restart scope that the sheet itself sets up. That caller must pass an InkStyle in the first slot. Any remaining reference to VisualizerStyle or VisualizerComposables elsewhere needs the same treatment, or the build will catch it. I should also confirm that ui.PlayerControls.visualizerSettingsSheet takes the same parameter list as the old method, apart from the style type. If it has gained or lost a parameter, every later argument would shift.

A test should build a ControlsUpdater with a distinct value in every slot, including a non-default InkStyle and distinct flag words. It should then invoke it and check that the sheet receives each value in its matching position. It should also check that the style instance passes through unchanged and that the five flags are e0 applied to `changedFlags` through `changed4`, in that order. A compile-level check that the call resolves against the sheet's current signature would catch any future drift in the argument list.